The generated entity classes, such as DoIpLogicTesterAddressProps, HttpTp, DataComProps and GlobalTimeCouplingPortProps, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nobody reading or handling these exceptions can tell what a code means without tracing it back through the exception class, and the same meaning is spelled out by hand in hundreds of places. I want every throw site to state its category by name: invalid parameter, invalid type, database problem or wrong state. The numeric values and messages that callers receive must not change, because existing handlers may still compare against them.

Every guard in this class builds a TresosDBException from an integer literal and a message. Missing id, missing database, an object already saved elsewhere, an empty refs mask and cross-database references all use 3. A parent outside the target database uses 6. Saving associations on a non-persistent entity, or referencing an unsaved routing activation, uses 8. Every unknown child, reference, association or attribute name, and every ref that is not an IDoIpRoutingActivation, uses 2. The numbers carry meaning, but only by convention, and nothing in the call sites says what that convention is.

The problem is readability and consistency, not behaviour. The same literals appear across the generated classes, including HttpTp, DataComProps and GlobalTimeCouplingPortProps. A typo such as 2 where 3 was meant compiles fine and is hard to spot. Naming the categories makes a wrong choice visible in review and gives handlers something to compare against besides a magic number.

I'll use named int constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I'll pass them to the existing constructor. I considered an enum-typed code, but that changes the constructor signature and whatever accessor exposes the code. Every caller and handler that reads the number would then break. Plain static final ints keep the int-based signature and are compile-time constants, so the compiled throw sites stay exactly as they are. I need to confirm that each constant holds exactly the number it replaces. Any mismatch would silently change the codes callers see. I also need to check whether these constants already exist on the exception class or still have to be declared there.

The mapping has to be applied by meaning, not by search and replace. Each site keeps the code it already throws; the new name only documents that code. The "ref is not derived from" checks stay type errors, because they already throw 2. The non-persistent referencing check keeps the state category and its TresosDBNLS message. The messages themselves stay untouched, including the concatenated names in the unknown-type cases. The sibling classes need the same treatment. In HttpTp, the "Cannot add root entity as child" guard keeps the parameter code and the "child is not derived from" checks keep the type code. In DataComProps, "Cannot set parent of root entity" keeps the parameter code. Any leftover literal would undermine the point, so afterwards I'll search the generated sources for remaining numeric TresosDBException constructions. If these classes come from a template, the template must change too, or the next regeneration brings the literals back.

A few sites span two lines, with the code on the first line and the message on the next. I must replace the literal there without disturbing the message argument. One unknown-association branch also sits after a type check whose case ends in a break. That branch should still produce the type code with its own "Unknown association" text.

Tests should pin down that behaviour is unchanged. For a representative entity, asking for an unknown child, reference, association or attribute name should throw with the type code, equal to 2. Calling load before an id or database is set, or saving with a refs value of 0, should give the parameter code, equal to 3. Saving under a parent held in a different database should give the database code, equal to 6. Saving associations only on an entity that is not persistent should give the state code, equal to 8. Each assertion should compare against both the named constant and the literal, so an accidental renumbering fails. The message texts should still match exactly.